The "在线帮助" (online help) entry in the personal tab opens its help page in WebActivity. It needs to open in WebActivity1 instead, the same screen the registration page's merchant agreement link moves to, so that both web pages go through one screen.

Right now the mWeb_ac case in Personal_Fragment's click handler builds an Intent to WebActivity. It passes the help-center URL from BaseUrl.gethelpcenter and the fixed title "在线帮助". The Registered screen opens its agreement through WebActivity1, so this link should go to the same activity. The fix is to swap the target class and the import from WebActivity to WebActivity1. The extras stay as they are.

What needs checking is whether WebActivity1 reads the same extra keys, "url", "title" and probably "type", in the same way. The registration code passes type 1. The comment on this case says the help page uses type 2, but the lines I can see stop before any type extra, so I need to look at the rest of the case. I also need to confirm that WebActivity1 is declared in the manifest. A test should confirm that tapping mWeb_ac starts WebActivity1 with the help URL and the title.